Clearing the contacts list leaves stale rows on screen until something else refreshes the adapter. Tapping one of those rows, or a row whose position is no longer valid, can crash the click handler. Clearing should drop visible rows immediately, and clicks on rows with no valid position should do nothing.

Right now `clear()` empties `contactViewModels` and, as its comment admits, sends no notification. The RecyclerView keeps showing the old rows until a later call such as `addAll` notifies it. In that window the data is empty but the views remain. A tap makes the click listener call `viewHolder.getAdapterPosition()` and feed the result straight into `contactViewModels.get(...)`. On an empty list that index is out of range. While a layout is pending or after removal, the position can also be `RecyclerView.NO_POSITION`, which is -1, and it is passed to `get` as well.

I'll have `clear()` call `notifyDataSetChanged()` and update the doc comment to match. A finer-grained range removal would also work, but the bulk notify is simpler. In the click handler I'll read the adapter position once into a local and return early on `NO_POSITION`, then use that one value for both the callback and the lookup. Reading it twice could in principle give two different values. Callers of `clear()` that immediately call `addAll` will now notify twice, which is harmless but worth a look.

A test should pin two things down. After `clear()`, the item count is zero and observers are notified. A click on a holder with `NO_POSITION` must not invoke `onItemClicked` or throw.